The home fragment's horoscope test for Scorpio passes even when the screen shows wrong data. It only checks that the health line matches a percentage pattern, that the short comment starts with the right label, that the love text starts with the right prefix, and that one rating bar holds some value between 0.5 and 5. A mix-up of fields or a bad conversion of scores would not be caught. The test should confirm that what the fragment displays, including all four rating bars, the health and short-comment lines and the fortune text, matches what the fortune service returns for Scorpio today.

Right now the Scorpio horoscope test in HomeFragmentTest waits for tv_all to begin with "天蝎座今日". After that it only checks shapes. tv_1 must match a health-index percentage pattern, tv_6 must start with "短评：", tv_love must start with a love prefix, and rating_bar4 must sit somewhere in 0.5 to 5. Only one of the four rating bars gets looked at at all. A fragment that put the wrong ul entry into a bar, swapped two labels, or scaled scores badly would still pass.

The stronger approach is to fetch the same fortune response the app fetches and compare exact values. In the test I open the fortune.php URL with category=0 and xingzuo=scorpio, read the body as UTF-8, and parse it with Gson into XingDetailBean, which means the test imports Gson, the bean, URL, StandardCharsets and RatingBar. The other option would be a stubbed ApiServer with canned JSON. That would make the test independent of the network. But the existing test already waits on real asynchronous loading, and I want to know that the live format still maps correctly. The cost is that the test now needs network access. Its results can also drift if the server's content changes between the fragment's request and mine, though for "today" both should get the same data.

Here is what the test should pin down. For i from 0 to 3, rating_bar, rating_bar2, rating_bar3 and rating_bar4 each equal Float.parseFloat(data.ul.get(i).value) times 5, within 0.01. This assumes the values are fractions that the fragment scales onto a five-star bar, and I should confirm that against the fragment code. tv_1 must equal ul[4].label + "：" + ul[4].value, and tv_6 must equal ul[9].label + "：" + ul[9].value, using the full-width colon. tv_fortune must equal cont[3].value.

The old tv_love prefix check goes away in favour of the tv_fortune check. The index choices for ul and cont have to match how the fragment binds them, so I need to check that the fragment really reads those positions. If it doesn't, the fragment itself needs adjusting. The bean's data, ul, cont, label and value fields need to be reachable from the test, and that still needs a look. readAllBytes needs a Java 9+ runtime for the unit tests, which I should verify too.